The QQ and email copy handlers in RechargeActivity build their "copied to clipboard" toast by wrapping a single format argument in an explicit Object array. This is needless noise. The call should read cleanly and pass the value directly, and the toast text must stay exactly the same.

In the copy_qq_num and kf_email branches, after copyToClipboard succeeds, the code calls ResourceUtils.getFormatString with R.string.copy_qq_to_clipboar and a hand-built new Object[]{...} holding one string. That form is only needed when the method takes a plain Object array. If getFormatString is declared varargs (Object...), the compiler builds the array itself, and passing the string directly gives the same result. I still need to check that signature. If it takes a fixed Object[] parameter, the shorter form won't compile.

One edge case to check: a single String argument is not an Object[], so varargs wraps it, and there is no null or array-ambiguity risk. Nothing else in these branches changes. The clipboard copy, the string resources and the kf_phone case stay as they are. A test should confirm that both toasts still show the formatted text with the QQ number or email filled in.